The app still calls its parking backend over plain http, including the delete-favourite request in the collection list adapter. Every backend request should use https so that the calls keep working and the app talks to the backend consistently.

Today the delete button's click handler in CollectionAdapter shows a dialog and calls HttpFujica.delParkingLotCollectio with a hard-coded endpoint that starts with http://. It also passes the user phone read through PropertiesUtils and the item's parking code. The same pattern of full-URL literals appears in many screens: parking details, the home park-info fragment, coupons, cards, invalid coupons and the service window. The cause is simply that each call site carries its own scheme. Probably the backend now expects https, or cleartext traffic is refused on newer Android. I only change the scheme. The host, path, arguments and callbacks stay the same.

Pulling the base URL into one shared constant is tempting, since the literals repeat. But that is a larger refactor touching every caller, so I keep this to a minimal per-literal edit. I still need to search the project for any remaining http:// backend literals, because a missed one would silently keep the old scheme. A test should confirm that deleting a favourite from this list goes to the https endpoint and still succeeds. It should also confirm that onError still routes to exceptionBusiness.